The provider search screens and the provider web-service client still encode and decode the "pds" request and response payloads through the encoding helper in the customer app's own util package. That payload handling is meant to be shared with the services module, and keeping a separate customer-side copy risks the two drifting apart. Every provider search, specialty and catalog call should use the shared services-module helper instead. The request shape, with "value" set to 1 and the encoded body in "pds", must stay the same. Response handling must also stay the same.

This activity builds each outgoing request as a JSONObject with "value" set to 1 and "pds" holding the encoded parameters. When a reply carries "pds", it decodes that field and parses the result as JSON before it reads "estatus" and the payload lists. All of this goes through AesCipher from mx.dalnetix.mobile.customer.util. The activity uses three entry points: encode, which takes the parameters object directly, encodes, which takes parametros.toString(), and decode, which takes a string read with either optString or getString from the response.

The problem is not in the logic but in where the helper lives. The payload codec belongs in the shared services module, mx.dalnetix.mobile.myaxaservices.util, where it appears as the class aes. While screens like this one keep importing the customer-side AesCipher, there are two codecs to keep in step. Any change to how "pds" is produced or read has to be made twice. So I am switching the import and every call site over to the shared class and leaving the request and response flow alone.

A tempting alternative is to keep AesCipher as a thin wrapper that delegates to the shared class, which would leave this file untouched. I would rather not do that. It keeps a second name for the same operation in the customer util package, and it hides which codec a screen really depends on. Pointing each caller at the shared class directly makes the dependency explicit. The lowercase class name aes is unusual for Java, and why it is named that way is unclear, but it is what callers have to reference.

The main thing to get right is that the shared class offers the same three methods with compatible signatures. encode has to accept the JSONObject form that the first request and the other fragments pass. encodes has to accept a String, and decode has to return a string that new JSONObject can parse. If encode and encodes differ in behaviour, for example in how they serialise the object, the existing choice at each call site has to be kept exactly. Swapping one for the other could change what the server receives. The decode call sites that use optString will pass an empty string when "pds" is missing, but they only run inside has("pds") checks, so that behaviour is unchanged. The scrambled endpoint strings passed to postJson stay exactly as they are.

The same switch has to happen in the other files that touch this payload: FragmentAddMedico, FragmentMedicoBusquedaEspecialidad and ProveedoresWS. In ProveedoresWS, the endpoint helper StringDecryptor from the customer util package is also replaced by SCC from mx.dalnetix.mobile.myaxarest.util, keeping the shift argument of 5. One explanatory comment mentions AesCipher by name and needs updating so it does not point at the old class. After that I still need to check the rest of the project for remaining imports of the customer-side AesCipher, and decide whether the class can then be removed.

A test should pin down a few things. A JSONObject run through encode and then decode comes back equal. encodes on the object's toString() round-trips the same way. A request built the way this activity builds it still has "value" equal to 1 and a "pds" string that decodes to the original parameters. On the response side, a reply carrying an encoded "pds" with a successful "estatus" should reach the success branch just as before.